The parser tests wait for background work with a hand-rolled polling loop. It sleeps briefly and drains the main looper, but it never moves the looper's clock forward. When the wait runs out, the loop simply stops. The test then fails later on a confusing assertion, or on an index error when it reads the first result. Other test classes already wait in a stronger way, and that wait ends in a clear assertion when the condition is never met. I want the parser tests to wait the same way as the rest of the suite, so failures are clear and the waiting logic lives in one place.

Right now ParserTest has a private idle() helper. It sleeps 2 ms, swallowing InterruptedException into an IllegalStateException, and then calls shadowOf(Looper.getMainLooper()).idle(). Both loadDataOfTheAppsOwnDataEndsInError and load(Decryptor) loop up to 500 times calling idle() until their condition holds. Two things are weak about this. idle() only runs tasks that are due now, so anything posted with a delay never runs unless real time happens to move the clock. And if the loop gives up, nothing says so. load() would then do results.get(0) on an empty list, and the ViewModel test would fail on an unrelated assertEquals.

RatingFlowTest already has a private runUntil(BooleanSupplier). It polls up to 400 times, sleeping 2 ms and calling idleFor(Duration.ofMillis(25)) to push the looper clock forward, and it finishes with assertTrue on the condition. ShareActivityTest and PushNotificationTest each carry their own variants of the idle() loop. Rather than copy runUntil into ParserTest as well, I'll lift it into a shared Waits class in com.drabevik.photoframe and statically import it everywhere. That means deleting the private copy in RatingFlowTest and replacing the inline loops in ShareActivityTest and PushNotificationTest. In ParserTest, idle() goes away, along with the now-unused shadowOf and Looper imports. runUntil throws InterruptedException, so load() declares it, and the three test methods that use the helper declare throws Exception.

The conditions carry over as direct negations of the old loop guards. For the ViewModel test, the wait ends when getIsSuccess().getValue() != null. For load(), it ends when results is non-empty. The emptyText test calls load() several times and clears results in between, so each call starts from an empty list and waits for its own callback. Advancing the clock 25 ms per step could also fire delayed main-thread work sooner than before. Loading is recorded through observeForever, so the expected sequence of true then false should be unaffected.

The existing assertions are the real check: loading goes true then false, the ViewModel reports failure, zones stay null or hold two entries, and each error code matches. The shared helper adds one guarantee of its own: a missed callback fails inside runUntil with assertTrue instead of surfacing later.